This view model's imports still point at old package locations for scheduleMain and toErrorMessage, while the rest of the project is being moved to consolidated packages. The file should resolve both helpers from their new homes so it builds and stays consistent with the other modules.

This file pulls scheduleMain from app.lib.common.rx and toErrorMessage from com.pridador.libview.error. Across the project these helpers are being gathered into single places. The Rx schedulers and related utilities are moving to app.util, and the error-message extension is moving to com.pridador.libview.ext. There, toErrorMessage now forwards to handle with the same withToast default. Other files that used several different old paths for these same helpers are being pointed at the new ones, so the old packages probably stop providing them. If so, this file would fail to compile if left alone.

The fix is to change the two imports and nothing else. Call sites keep the same names and signatures, so the behavior should stay the same: the message is returned and a toast is shown by default. Keeping the toErrorMessage name, rather than switching callers to handle, keeps this change small. The real check is that the module compiles.